The section matrix screen has a type mismatch when it reads matrix options for a type-23 question. The presenter's getMatrixOptions call is held as a list of QuestionOption, but matrix options should be typed as MatrixOption. Declare the correct type so the screen builds and counts the options correctly.

In SectionMatrixActivity, for a question whose getQuestionType() is 23, the code calls basePresenter.getMatrixOptions(question.getServerId()). It stores the result in an ArrayList<QuestionOption> and then takes its size as matrixOptionsNumber. That count is re-read and re-saved on every step change. The element type on the local variable is probably wrong: other call sites in the project are being aligned to what the presenter actually returns, and here that looks like a list of MatrixOption. I will change the declaration and swap the QuestionOption import for MatrixOption.

I prefer fixing the declaration over casting or converting in the activity, because only size() is used here, so nothing else in this block should depend on the element type. I still need to check whether QuestionOption is used elsewhere in this file before I drop its import. The main check is that the activity compiles against the presenter's signature. A useful test is that a type-23 question with a known number of matrix options yields that same matrixOptionsNumber on each step change.